Toast messages across the app go through the `ToastUtils2` helper. We want every toast call to use the shared `ToastUtils` utility in `com.syritec.general.utils` instead, so there is one consistent toast path. The copy-succeeded toast in chat messages needs the same treatment.

In `ChatMessageUtils`, copying a text message puts the body on the clipboard and then calls `ToastUtils2.show` with the `copy_succeed` string. Callers in other modules use the same helper: adapters, view models, activities and result callbacks. The goal is to consolidate on `ToastUtils`, so I swap the import and the call site here. The copy logic itself and the check that the body is an `EMTextMessageBody` do not change.

This only works if `ToastUtils` offers methods with matching names and signatures. I rely on that rather than adding an adapter or wrapper. Most callers use `show(String)`, but `TopicDetailVM` calls `showToast`, so I need to confirm both exist on `ToastUtils` and behave the same way. Files not yet reviewed may still import `ToastUtils2`, so I need a project-wide search. A compile check is the main test. A quick check that copying a message still shows the toast would confirm the behavior.